The campaign creation screen no longer builds against the updated shared base classes. Its background org-intro loader uses the old callback names, and it does not say which image module its uploaded photos belong to. Campaign creation must compile again and tag its photos correctly.

The org-intro loader in this activity extends a weak-reference async task helper. It overrides doInBackground(target, ...) to fetch UserRepository's current org intro. It also overrides onPostExecute(target, result), which skips all work when the activity is finishing and otherwise stores camOrgIntro. The helper's hooks are probably being renamed to runInBackground and onTargetPostExecute, likely so they stop looking like overloads of the framework's own AsyncTask methods. Every subclass across the app has to follow: the QR-decode tasks in the detail screens and the loader in ReEditCampaignActivity get the same rename. I keep the bodies as they are, including the isFinishing guard, the super call and the handling of a null result.

TakePhotoActivity, or an interface it uses, now probably requires getImageModule. I return "09", the same value ReEditCampaignActivity uses, so campaign photos are tagged the same whether created or re-edited. A test should check two things: a loaded intro still sets camOrgIntro and is ignored while finishing, and photos uploaded from this screen carry module "09".